Cat demo scenes still call the old static helpers, such as Script.runScript with its synthetic default-mask arguments, and the old landscape lookup through getLandscape().getItem(...).getPosition() with a Vector. Those APIs are being replaced. CatSnowMeowScene should use the current scripting and position APIs and behave exactly as before.

Today CatSnowMeowScene queues its yawn through the static Script.runScript(this, step, null, 2, null). The trailing null and 2 look like a compiled default-argument bitmask, which is unclear and brittle. doStart reads landscape item 23 as a Vector through getValues(). The scripting base is moving to instance helpers: ActorAction already exposes runScript(task), placeActor and playTrack. Positions now come from nodes().node(id).position() as a Vector2 with a public values array. Sibling scenes such as CatBirdHuntScene and CatTestScene are being moved the same way, so I'll follow that pattern rather than add a local shim.

The placement math has to stay the same: x is the node's first value minus 100 and z its second plus 300. The direction is still set before applyDirection reads it back. I'm assuming node 23 matches the old item 23; that mapping still needs a look. A test should confirm the actor lands at those offsets facing direction 1, and that each next action queues a looping idle/yawns_in_profile AnimationStep.